The government service fragment's service-list request is hard to read and maintain. Its imports and call chain use short, unclear names, so nobody can tell from the code which thread the network call runs on, where results are delivered, or what the observer and refresh types are. I want this request written in plain, recognisable RxJava and refresh-layout terms, matching the sibling service and news fragments, with behaviour unchanged.

Right now the fragment imports `ec.f`, `nl.o_2`, `pl.a_2` and `ql.b_2`, and the request built from `ConfigApiService.getServiceList` is chained as `i0(an.a_2.c()).R(a_2.a())`, then `.o(RxLifecycleUtils.bindLifecycle(context))`, then `.c(object : o_2<AppServiceResult?>)`. From how they are used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe, with `o_2` as the Observer, `b_2` as the Disposable and `f` as the refresh layout. I'll map them to `io.reactivex.Observer`, `AndroidSchedulers`, `Disposable` and SmartRefresh's `RefreshLayout`. I'll also call `subscribeOn(Schedulers.io())`, `observeOn(a_2.mainThread())` and `subscribe(...)` directly.

I'm importing the real types under the existing aliases rather than renaming every use. That way the override signatures such as `onSubscribe(d: b_2)`, and any `f` parameters further down, compile untouched and the change stays small. I'm leaving `.o(...)` with the lifecycle binding alone. What it does still needs a look before I rename it. HjService, SjService, FirstNews and DGService use the same pattern and should change alongside this one. A test should pin down that the request runs off the main thread and that `onNext` and `onError` arrive on the main thread. It should also check that the existing rule holds: only an empty page switches to the error state.